When someone picks their interest tags on the tag-choosing page of the articles tab and saves, the tab's channel strip and pages don't change. They keep showing the old channels until the channels are loaded again some other way. After saving, the tab should show exactly the chosen channels, with 推荐 always kept first. Saving with nothing chosen should still be refused with the "请选择您感兴趣的标签" toast. It matters because the choice is saved on the server but the reader doesn't see it applied, so it looks like the picker does nothing.

The articles fragment, FengReadFragment, already reacts to some bus events. For example, updateChannel handles a NewChannelEvent carrying my/other channel lists. Nothing in it listens for the moment the interest-tag picker saves. The picker, FengYueTagFragment, probably posts a "userSetTag" event with the chosen tag ids once the save succeeds. I still need to confirm that tag name and its String payload in the picker before relying on them. If that's right, the save reaches the server but the tab underneath never hears about it, so its ViewPager and strip keep the previous channels.

I see two ways to make the tab follow the choice. One is to take the tagids string from the event and build the channel list locally. The other is to ask the presenter to fetch the channels again with getChannels(true). I prefer the refetch. The server decides the final list; 推荐 in particular can't be dropped and ends up first even if the user tapped it off. Rebuilding from the raw ids would copy that rule into the fragment and could drift from it. The existing test for channel editing also shows that channels coming back from the server are written to the local Channel table. Going through the presenter keeps that storage step in one place. So the new subscriber on FengReadFragment just ignores the payload and calls getPresenter().getChannels(true).

Edge cases. An empty selection must not be saved; the picker should show the toast and post nothing. The forced 推荐 must come out as the first id, ahead of the user's picks in order. The subscriber method is private like the others here, and I'm assuming the bus reaches private annotated methods the same way it does for updateChannel.

For the test I seed two extra channels, 301 音乐 and 302 电影, in the fake ContentServer store, each with initsel and isdel "0". Then I open the articles tab and start FengYueTagFragment from FengReadFragment. Next I wait until the picker's RecyclerView has 8 rows. I tap off the four preselected titles (推荐, 文化, 科技, 生活) and press the read button, expecting "请选择您感兴趣的标签" as the latest toast. A small tapTag helper finds a row by the text of tv_fy_title and clicks it.

There is a timing trap. The button's click handler is debounced by ButterKnife to one tap per frame, so a second click right after the first would be ignored. I idle the main looper with shadowOf before the second press. Before that I tap 音乐 and 电影, and then press again.

The assertions pin the whole path. The server's userChannels must hold exactly the ids 201, 301, 302 in that order. The tab's ViewPager adapter must reach a count of 3. The strip siv_fengread must contain 音乐 and 电影, found with ReaderTest.withText, and must no longer contain 文化. That last check catches a tab that only appends channels instead of replacing them. Waiting with waitFor on each step keeps the test tolerant of the asynchronous server round trips.